The test covering the international roaming customer chart only seeds a tiny integer (3) for the outbound-visit KPI. It cannot tell whether large or fractional values keep their full digits when the servlet writes the chart XML. The test should seed a large decimal value and require that exact figure to appear in the 出访 series.

Right now the seed inserts ('201101','KPI030101',3) into aibview.kpi_inter. The customerColumn1 check then expects the 出访 series to read "3", "0", "0". A small whole number passes whatever the formatting path does to it. That includes scientific notation, thousands separators, rounding to integers and float precision loss. None of those would show up. The other seeded rows already use decimals like 12.5 and 1.25, but they feed different charts. So the customer column gets no coverage of fractional or large magnitudes.

I'll change that one seeded value to 1234567.89, keeping the same month and KPI code, and expect "1234567.89" in the series. The value has seven integer digits and two decimals. A double rendered with default toString would probably still print it plainly, but a grouping formatter or an integer cast would break it. The other two series points stay "0", and the 来访 and 出境 expectations are unchanged because their rows are untouched. I still need to check whether anything else in the class reads KPI030101 and expects 3.